Several activities compare the image picker's onActivityResult result codes against bare numbers, 1004 and 1005. Readers can't tell what those codes mean, and the copies can drift from the library. These checks should refer to the picker library's own named result codes, with identical behavior.

In the refund-apply activity's onActivityResult, I check resultCode against the literals 1004 and 1005. For 1004 I read the images from the "extra_result_items" extra. For 1005 I read them from "extra_image_items". Any other code leaves images null, so nothing is added. The numbers only make sense if you already know the lzy ImagePicker internals. The same pattern is repeated in the screenshot upload, live plan, evaluate and personal data screens. I'll import ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK instead. That ties the checks to the library's definitions.

I am leaving the extra key strings as literals for now. They are a similar smell, but touching them widens the change. This only stays behavior-neutral if the library constants really equal 1004 and 1005, so I should confirm that in the ImagePicker version we depend on. The other screens need the same edit, along with comments that mention the old numbers. A test should pin down three cases: each named code still yields images from its own extra key, and an unrelated code still yields null.